When the coroutine running `crowdGetRequest` is cancelled, for example because its scope or screen goes away, the function reports the cancellation as an ordinary error result. Cancellation should propagate as it normally does, so callers stop cleanly and no failure is shown.

Today `crowdGetRequest` wraps the request in a try with several catches. One handles deserialization failures and builds an `ErrorResult` with an `ErrorMessage`. One turns `IOException` into a `NetworkThrowable`. A final catch-all handles `Throwable`. `CancellationException` falls into that catch-all, so a cancelled request returns an error value instead of unwinding. That breaks structured concurrency: the caller keeps running as if the request had merely failed, and it may log or show a bogus error.

I'll add a dedicated catch for `CancellationException` that rethrows, placed just before the `Throwable` catch. Clauses are tried in order, so it must come before the catch-all, which stays last. I'll import it from `kotlin.coroutines.cancellation`, which works in common code. Checking `isActive` or wrapping with `runCatching` would be clumsier. A test should cancel the job mid-request and assert that the cancellation propagates rather than an `ErrorResult` coming back.